The boolean-operation enum passed to Node2.combine is being renamed project-wide to SetOperation. ImportedPointCloudShape still refers to the old BooleanOp name in its selection-combining code, so it will not compile until it uses the new name. Its behaviour should stay exactly as it is.

In ImportedPointCloudShape, the combined selection is built in two steps. When there is more than one imported child, the children are unioned with Node2.combine and BooleanOp.UNION. That union, wrapped with Node2.wrap, is then intersected with fileShape using BooleanOp.INTERSECTION. The enum type is being renamed to SetOperation elsewhere. Once that happens, these references stop resolving and the class fails to build.

The fix is a plain rename at both call sites: BooleanOp.UNION becomes SetOperation.UNION and BooleanOp.INTERSECTION becomes SetOperation.INTERSECTION. The arguments and the single-child branch stay as they are. I'm not adding a deprecated alias for BooleanOp, because keeping one source of truth is cleaner than bridging two names. I still need to search the rest of the project for remaining BooleanOp imports and uses. No new test is needed beyond the build succeeding, but the existing tests of the intersected selection should keep passing unchanged.